When the more-functions popup opens on a page other than the noble page, the tab button for the noble page still shows as selected, so the highlighted tab disagrees with the content on screen. The red-packet list can also crash when a response returns no results. The tab highlight should match the opened page, and an empty response should not crash the list.

At the end of setup the popup wires a `MyOnPageChangeListener` onto the `viewPager` and then calls `select(0)`. That hard-codes the noble button as selected whichever page was built, even though setup already knows which page it built through `showType`. Passing `showType` to `select` ties the highlight to the built page. This is probably simpler and more dependable than syncing the button from the viewPager's current item. I still need to confirm that `showType` values line up with the indexes `select` expects.

In the red-packet load callback, the pagination check calls `results.size() % pageCount` inside the branch where `redPackList.size() > 0`. It never checks that `results` is non-null. I guard that call so a null `results` falls through to the no-more-data path instead of throwing. A test should open the popup with each `showType` and check the selected button, and should feed a null `results` while `redPackList` is non-empty.